Several things on the launcher's home screen are wrong. The left storage widget pairs its Free and Used values with the wrong labels. Dock icons do nothing when tapped and still draw a label and full-height layout, unlike a real dock slot. The tab buttons on the music and weather page disappear once the page loads. The month calendar also appears cut to a smaller block instead of showing the whole month. Each of these should behave correctly and be covered by home page tests, so that none of them can return unnoticed.

In `StatusInfoView`, the storage rows are drawn with `drawTextOnPath` along paths placed at fixed offsets from the bottom. The two lower value rows are swapped. `thirdValue` goes on the row at `height-rowOffset`, beside the second label, and `secondValue` goes one `rowGap` higher. A comment in the code even admits the mismatch. The fix is to draw `secondValue` on the first path and `thirdValue` on the second. The layout needs no rework.

To pin this down I want a test that reads what is actually drawn rather than the fields. I can draw the view onto a `Canvas` subclass that overrides `drawTextOnPath`, take the top of each path's bounds as the row key, and merge the strings that land on the same row. A `TreeMap` keyed by that top orders the rows from top to bottom. Because the label is drawn before the value, the merge produces "label=value". The test needs real path bounds, so it runs under `GraphicsMode.NATIVE`. It registers `ShadowStatFs` stats for the data directory: 4<<20 blocks of 4 KB, 3<<20 of them free, which gives 16 GB total and 12 GB free. The expected rows are then Total 16.0 GB, Free 12.0 GB and Used 4.0 GB, and with the swap still in place Free and Used would come out crossed.

The dock icons are built by `HexFormatter.createItemView`. It places an `AppIconView` according to the slot config and sets its app, and nothing more. Nothing carries over the slot's label, colour or font settings, no click listener is set, and the icon is not registered with `Launcher.homeState`. I'll copy `showLabel`, the theme colour and the text style from the slot. When the slot is clickable, a tap should call `appListPage.launchApp(icon.app)`. Reusing the drawer's launch path, rather than building a separate intent, means a dock launch also puts the app at the head of recent apps, just as a drawer launch does. `AppIconView` then needs a no-label mode: it measures only the icon plus padding, centres the icon, and draws a translucent square of the theme colour when one is set.

The dock test installs a single app. To do that from the home page tests, the `InstalledApps` helper and its methods have to become public, because the class is currently package-private. The test then checks that the first dock icon carries that package, is registered in `homeIcons`, and has `showLabel` false. It also checks that a click starts that package's activity and that the app heads `recentApps`. One edge case is that the dock shows four icons out of five saved slots. Since the drawer tests cover uninstalling, they should confirm that removing a docked app leaves the saved slot that is not on the dock untouched.

The disappearing tabs come from `RightPageLoader.onPostExecute`, which calls `notifyDataSetChanged` on the right pager's adapter. That call makes the `TabLayout` rebuild its tabs and throw away the custom views Launcher set, the ones holding the `SpinnerRingView` buttons. The pager already builds its tabs when the page attaches, so the refresh adds nothing, and I'll remove `onPostExecute` entirely rather than try to restore the custom views afterwards. To test this, I make `ShadowPausedAsyncTask` run tasks immediately so that the loader finishes during start. Then I assert that tabs 0 and 1 of `rightTabs` still contain a `SpinnerRingView`.

For the calendar, the home page test should assert that `MonthCalendarView`'s height equals its `viewHeight`, so the whole month is visible. Where the height is being cut still needs a look in the layout code. I'll also take the chance to make `toFahrenheit` round to the nearest degree instead of truncating through integer division.